The deliveries screen has several rough edges. When loading current orders fails, the pull-to-refresh spinner keeps spinning forever. After each refresh, one tap on an order fires its action several times, opening duplicate detail or reassignment dialogs. The reassignment confirm and cancel buttons hide the dialog without really closing it. When reassigning a provider, the progress indicator is handled wrongly around the request: it can stay on screen after a failure or an unsuccessful response, or crash if the body is missing. Each tap should act once, dialogs should close properly, and loading indicators should always clear.

Right now the load callback's onFailure only logs through AppLogger.handleThrowable. It never resets refreshLayout, so a network error leaves the swipe spinner running. I'll call setRefreshing(false) there too. That matches what the success path presumably does, which I should confirm when I read the onResponse body.

The repeated clicks come from the block that binds data to currentOrderList. Each time it runs, it builds a new adapter and also attaches a new RecyclerTouchListener through addOnItemTouchListener. Adding a listener does not replace the old one, so after N refreshes a single tap runs the ItemClickListener N times. I could attach the listener once in onCreateView, but the listener captures ordersActivity and currentOrderList, and the current structure rebuilds everything in this branch. The smaller, safer fix is to keep a reference in a field, orderTouchListener. Before adding a new listener, I remove the previous one if it is non-null. That way exactly one stays attached no matter how often the data reloads. In the else branch the list is hidden, so the old listener can stay until the next bind swaps it out.

For the reassign dialog, hide() only makes the window invisible. Because each status-5 tap builds a new dialog, hidden ones pile up and can leak the window when the activity goes away. dismiss() is the right call on both the confirm and cancel buttons.

In reassignProvider, AppUtils.dismissProgressDialog() runs right before enqueue, while the request is still going. Then onResponse dismisses again only when body's "success" is true. That path throws a NullPointerException if body() is null, for example on an error status. It also leaves any indicator shown by the caller stuck when success is false, and onFailure never dismisses at all. I'll remove the early dismissal and dismiss in both onFailure and onResponse unconditionally. I still need to check where the progress dialog is shown, probably before reassignProvider is called or inside AppUtils. Tests should check four things: a failed fetch stops refreshing, one tap after several reloads triggers one click, the dialog is dismissed rather than hidden, and the progress dialog clears on failure, on a false success flag, and on a null body.